Presenters across the app judge a server response a success by comparing its code against a bare literal 200, repeated in many places. The success code should have one shared definition that every presenter uses. That makes the check consistent, searchable and easy to change in a single place.

Right now the ShortVideoPresenter callback shows the book videos only when the result is non-null, getCode() equals 200 and getData() is non-null. Otherwise it reports an error carrying the server message, which is null when no result arrived. Follow, Wallet send, Merchant transaction, P2p and P2p create-order carry the same hardcoded 200, some of them in negated form (result.getCode() != 200) and one as a direct field read (response.code == 200). I want a single named constant on BaseModel, CODE_OK, that every presenter compares against.

The swap must not change any behaviour. The null checks, the data checks, the order of conditions and every error path stay exactly as they are. That only holds if CODE_OK equals 200, so I need to confirm its value in BaseModel. In files that don't already import BaseModel I add the import. There is no new logic to test. The check that matters is that each presenter still treats code 200 as success and every other code as failure.